The credential import screen posts its result events through calls such as `c_2.c().k(...)`, whose meaning is unclear to anyone reading the file. The same pattern appears in several other fragments. The screen should post its import events through the standard greenrobot EventBus API, so the code states plainly what it does. Subscribers must keep receiving exactly the same `ImportCredentialEvent` codes (0, 1, 2, 3) under the same conditions. This matters because these events drive other screens, and opaque calls make that flow hard to trace or change safely.

Today the fragment posts an `ImportCredentialEvent` through `c_2.c().k(...)`, imported from `lp.c_2`, in four places. It posts code 3 with the result list when images come back and the screen was not opened from an image list, and then stores `imageUriSet` in SpUtils. On import success it shows a toast, posts code 2 and finishes. The not-import button posts code 0 only when `fromImageList` is false, and the cancel path posts code 1 under the same condition. In `CredentialListFragment`, `c_2.c()` is paired with `o(this)` and `q(this)` where it registers and unregisters as a subscriber. So `c_2.c()` is probably the default bus instance and `k` its post method.

I will replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `lp.c_2`. I am not adding a wrapper helper. Direct calls are the idiom every subscriber author already knows, and another layer would just be one more name to decode. Every `fromImageList` check, the order of the post relative to the SpUtils write, and each `activity.finish()` stay exactly where they are, so behaviour should not change. This only holds if every poster and subscriber uses the same default instance. That means the other fragments (address add, add person, belongs list, credential detail, credential list) have to switch together, including the register and unregister calls in `CredentialListFragment`.

A test should pin down four cases. Finishing with images outside image-list mode delivers code 3 carrying the list. Success delivers code 2. The not-import and cancel paths deliver 0 and 1 only when `fromImageList` is false. In image-list mode, none of those three paths posts anything.